The Informix index-columns node builds its table with a model named IndexColumnTableModel3. The numeric suffix gives no hint of which schema tree or database the model serves. The model should carry a name that ties it to Informix, so readers and maintainers can find it, without any change in behavior.

Right now InfIndexColumnsNode walks the index entries, picks the one whose fileName matches indexName, and passes that entry's columns to IndexColumnTableModel3. If no entry matches, it passes null, and the model then shows no rows. The model is a read-only table with a static, shared four-column model (icon, name, ordinal, sort order). The only problem is the name: the "3" suffix says nothing about what the model is for, while this node and the others in the informix package use an "Inf" prefix. I'm renaming the class and its constructor to InfIndexColumnTableModel so it matches that convention. I'm not creating a new class or subclassing, since that would leave the obscure name in place.

In this node, both construction sites change: the null case and the matched-index case. The null handling and the lookup loop stay exactly as they are. Other references to IndexColumnTableModel3 elsewhere in the project probably exist, and I still need to search for and update them. Otherwise the build breaks. No behavior should change. A check should confirm that the project compiles, that a matching index still shows its columns, and that a missing index still gives an empty table.